The list adapters call the view holder's helpers through the suffixed names setText2, setVisibility2, setTextColor2 and setBackgroundResource2, while other helpers such as setImageUrl have no suffix. The duplicate names make the holder API confusing and easy to misuse. Every adapter, including the share-money detail adapter, should use the plain setText and setVisibility names, and rows should look exactly as they do now.

In the share-money detail adapter, convert chains setText2 to fill the mobile number, total1 and total2 with the "元" suffix, and total2tips. It then shows the time view with the first 11 characters of createTime when createTime is non-empty and longer than 11 characters, and hides it otherwise. The rendering logic is fine. The problem is only the naming: the holder's text and visibility helpers are called by their "2" variants. I plan a straight rename of each call to setText and setVisibility. I do not want to drop the chaining or fall back to findView plus direct TextView calls, because the plain names still have to return the holder so the chained calls keep working. It is worth checking how the plain setText handles the same argument types, including CharSequence for the spannable title in the topic search adapter, and how it treats null strings such as a missing total2tips.

The same rename has to go through every adapter that uses these helpers. That includes setTextColor2 and setBackgroundResource2 in the newest-topic adapter, and the holder class itself, which probably needs its method names consolidated. A check should confirm that nothing in the project still refers to the suffixed names, so the build passes cleanly. A test should confirm that a createTime of exactly 11 characters still hides the time view, that a longer one shows its first 11 characters, and that the money fields keep the "元" suffix.